The controller that handles events from the Bluetooth PTT SDK compares against bare numbers throughout: the event-type check on incoming messages, every event code in the message switch, the low-battery threshold, the SPP command it sends, and the BLE status it returns when no BlueMan exists. Only trailing comments explain what each number means. This makes the code hard to read and easy to break if the SDK ever renumbers its codes. The controller should use the SDK's own named values everywhere it uses these numbers, and its behaviour should not change.

Right now the service handler drops any message whose arg1 is not 12 and hands the rest to processImMsg. That method switches on literal codes: 526 for the PTT state change, 548 for BLE status, 552 for ACL connectivity, 554 for HFP connected, 556 for battery level, 550 for GAIA status, 574 and 576 for the PTT deactivated and working events, and 558 for module id. Inside the battery case it compares param1 against 3650 and calls asyncSppCommand(7). getBleStatus returns 4 when blueMan is null. The only thing that says what a number means is a comment, and those comments have already drifted. The case comments say EvTLBPTTDEACTIVED and EvTLBPTTWORKING, but the log lines say EvTLPTTDEACTIVED and EvTLPTTWORKING.

The SDK seems to name these values already. Event, PttConnection and Constant live in the com.bluetooth.sdk packages next to BlueMan, so I will refer to them directly instead of copying their numbers. That means Event.EvIM and the Event.Ev* codes in the switch, PttConnection.BLT_LOW_BATTERY and PttConnection.POWER_OFF for the battery check, and Constant.BLE_NONE for the fallback status. I could declare my own private constants in the controller, but that would only move the magic numbers around. It would also still go stale if the SDK renumbered anything. When I pick names for the last two events, I will follow the log strings, so I use EvTLPTTDEACTIVED and EvTLPTTWORKING.

There is a compile-time catch. Java case labels have to be constant expressions, so every Event field used in the switch must be a static final int set to a constant expression. I still need to check that in the SDK. If any of them is computed at runtime, that case would have to become an if chain. The bigger risk is that a named value does not equal the literal it replaces. I believe EvIM is 12, BLT_LOW_BATTERY is 3650, POWER_OFF is 7, BLE_NONE is 4, and the Ev* codes match the numbers above, but that is an inference I have to confirm against the SDK sources. If two Ev* constants turned out to share a value, the switch would no longer compile, which would at least make the problem obvious.

Nothing else in the logic moves. The pttPressConfirmed alternation, the cast of param1 to Integer, the strict less-than comparison, and clearing the address and module id together all stay as they are. The EventMessage code 2052 posted for BLE status is not an SDK value, so I leave it as it is. I only add the three imports. The comments that still quote numbers, "arg1 is 12", "Below 3650, SPP command 7" and "4 is returned", remain accurate as long as the values match. They are now redundant with the names, though, and could be reworded later.

A test should assert that each SDK constant equals the literal the controller used before, so that this cleanup is provably a no-op. It should also drive the handler to show three things. A message with an arg1 other than Event.EvIM is ignored. A battery reading just below BLT_LOW_BATTERY sends POWER_OFF, and a reading exactly at the threshold does not. getBleStatus returns BLE_NONE after close().